When a user posts a lost-item notice before the app knows their location, building the notice reads me.getLocation() and fails. The user gets no explanation, and the failure happens after the photo upload has already started. Posting should stop early with a message saying that their location is not known yet, and no notice should be saved.

In NearLostAddActivity, the submit path checks that the content is filled in and that FormatUtils.isMobileNum accepts the phone number. It then sends START and begins the batch photo upload. Later, sendReply builds the notice and calls me.getLocation().getLatitude() and getLongitude(). A comment there already says the location must be set. For a freshly signed-up user with no stored place, that call dereferences null. The failure comes after the progress dialog is showing and the photos are already uploading.

I want the guard right after the phone check and before handler.sendEmptyMessage(START). That way nothing uploads and no dialog opens. It shows the toast "还没有获取到您的位置" and returns. Checking inside sendReply would be too late, because the photos would already be on the server. I'll also rewrite the sendReply comment to say the earlier guard covers this. The test in LostTest signs up a user with no location and fills in a photo, content and a valid phone number, then submits. It asserts that exact toast and that no Losts row exists for that userId.